The property model and photo request in the favorites, search-result and recents screens use names that hide what the values really are. A case number is read through a getter named after a zip code. The image count comes from a "rank" getter. An unlisted property answers true to a "visible" check. Thumbnail requests store the case number as a URL and the thumbnail height as a "sort order". This makes the code easy to misread and easy to break. Every call site should read by its true meaning, and app behaviour should stay exactly the same.

Today, when a favorite is opened, `openPropertyDetails` checks `location.isVisible()`. If that returns true, it shows the "property not listed" toast. Otherwise it starts `PropertyDetailsActivity` with `getZip()` as "PropertyCaseNumber" and `getRank()` as "PropertyImageCount". A comment in that method even admits that `getZip` carries the case number. The same `getZip()` value keys the hash used to reorder search results and the removal loop. The result handler marks a row unlisted with `setHidden(false)`. The thumbnail path has the same problem. `loadThumbnail(String url, ...)` receives a case number and stores it with `setUrl`. It puts the constant 1 into `setWidth`, sends `thumbnailHeight` into `setSortOrder`, and sends `thumbnailWidth` into `setHeight`. That last pairing looks like a swapped-dimension bug to any reader, even though the loader probably reads the fields consistently.

The cause is naming, not logic. The values are correct; the accessors lie about them. So I want a pure rename with no change in behaviour. On `OfficeLocation` the new names are `getCaseNumber`, `getImageCount`, `isNotListed` and `setListed`. On `Photo` they are `caseNumber`, `imageNumber`, `thumbnailWidth` and `thumbnailHeight`, and the thumbnail parameter becomes `caseNumber`. The code suggests another route: keep the old accessors and add explanatory comments, as the existing `getZip` comment already does. That still leaves each new call site one misreading away from a bug. Flipping the meaning of `isVisible` would change logic instead of names, so I avoid that too. The negated `setHidden(false)` carries the same meaning as `setListed(false)`, so the mapping must keep the argument value unchanged.

Several things outside this file have to move with it. The model class itself needs its accessors renamed, and probably its backing fields and any parsing code. `SearchResultFragment` and `RecentsListFragment` make the same calls and have their own `loadThumbnail` overrides. Comments that mention a "hidden flag" or `getZip` should be updated. Whatever image loader consumes `Photo` must switch to the new getters. It needs a careful look so that the value formerly read as "sort order" is still used as the thumbnail height, and the value read as "height" is still used as the width. Otherwise the rename could silently swap dimensions.

Some things must stay exactly as they are. These are the bundle keys "PropertyCaseNumber", "PropertyImageCount" and "IsFromFavorites", request code 1, the `FLAG_ACTIVITY_CLEAR_TOP` flag, and the case-number strings stored in favorites and recents. If any stored key changed, saved data would stop matching.

Tests should pin down the unchanged behaviour. An unlisted property still shows the toast and does not open details. A listed one launches details with the same case number and image count extras. Search results are still reordered by case number. A details result with IsListed false marks the matching row unlisted. The thumbnail request still carries the case number, image number 1, and the same width and height the loader used before.